Backups are skipped for any non-current Google account that has no stored Drive quota, even though nothing says its storage is full. Backups should be held back only when the account's Drive storage is known to be full, and should proceed when the quota is simply unknown.

Today `isAccountReady` returns true straight away when `connectivityChannel.currentGoogleId` matches the account. For any other account it returns true only when `cacheStore.getQuota` finds a quota and `isQuotaExceeded` is false. So a missing quota counts as "not ready", and the backup is blocked on missing data rather than on a real storage problem. I am turning the check into a "known full" test. It returns `quota != null && quota.isQuotaExceeded`, so a null quota no longer counts against the account. I also rewrite the comment so every caller knows that true now means suppress the backup.

That flips the meaning of the result, so every caller has to be inverted to suppress when the check is true. Those call sites still need a look. The name `isAccountReady` now reads backwards and probably deserves a rename. The early return for the current account also needs care. It still returns true, which under the new meaning says "full". The comment claims this means the runtime has already marked that account as full, and I still have to confirm that `currentGoogleId` actually carries that meaning. Tests should pin down four cases: a null quota gives false, an exceeded quota gives true, a quota with free space gives false, and the current-account case behaves as the callers intend.